The callers of our custom pull-to-refresh list widget, MyListView, each switch off refresh and load-more under a different method name. This file uses setPullLoadEnable and setPullRefreshEnable. Other screens use setPullRefreshEnabled, setPullLoadEnabled, setPullEnabled, setLoadEnabled or setPulldownRefreshEnable. The widget now offers one consistent pair of switches, so every caller has to use it and the old spellings have to go. On the home tool view, the four embedded lists (activities, plugins, archives and cracks) should keep behaving exactly as before. Pulling them must not refresh them, tapping the footer must not load more, and their content must change only when a section is refreshed.

HomeToolView builds four MyListView instances: activityList, pluginList, archiveList and crackList. For each one it turns off pulling with setPullLoadEnable(false) and setPullRefreshEnable(false), hides the scrollbar, attaches an adapter and sets an item click listener. MyListView's two flags are refreshEnabled and loadMoreEnabled, and its API has been settled around that naming. Judging by the other screens, the old setter names are probably no longer provided, and a caller still using them would stop compiling. Here the cause is only naming drift. The intent of each call is clear and does not change.

The fix is to map each old call onto its counterpart. setPullRefreshEnable becomes setRefreshEnabled, and setPullLoadEnable becomes setLoadMoreEnabled. "Load" here means load-more through the footer, not the pull gesture, so the load setter must not be mapped to refresh. The two must not be swapped. Both values stay false, so swapping them would not change behaviour in this file, but it would be wrong where the two differ. SearchActivity, for example, keeps load-more on. I could add deprecated aliases to MyListView so old callers keep working. I'd rather not, because it keeps the drift alive, and the other callers are moving to the same names anyway. setHaveScrollbar, the adapters and the click listeners stay as they are.

There is a related detail. MyListView always adds a header and a footer, so data positions start at 1. The click listeners here probably depend on that. They are not being touched, but they are worth a look. A test should confirm that after setup each of the four lists reports refresh and load-more as disabled, that a pull gesture does not call onFlowStarted, and that tapping the footer does not call onFlowStopped.